Several Android calls across the app pass bare numbers and strings where the platform has named values. Examples are the mode 0 in the RatingService preference lookups, plus raw colour, toast-length, intent-flag and system-service values elsewhere. Readers have to look these up or trust comments. The calls should say what they mean, with no change in behaviour.

In RatingController, countLaunch and showIfDue both open the "RatingService" preferences with a bare 0 as the mode. That value is Context.MODE_PRIVATE, so I pass the constant instead. Nothing changes at runtime because the constant is the same zero. The launch count, the opt-out check and the LAUNCHES comparison stay as they are.

The same preference file is opened in DialogClickListener2 and CancelListener, so those take the constant too. CancelListener then needs an import of android.content.Context. I also sweep the related magic values in the other files. These include the black and white colour ints, the toast duration of 1, the flag 268435456, the "android.intent.action.VIEW" action and the "window"/"sensor" service names. Once each value names itself, the comments that explain those numbers can go or be shortened. Any further uses of mode 0 for "RatingService" elsewhere still need a look. No behaviour test is needed beyond confirming the app compiles and that the rating prompt, cancel and opt-out still read and write the same keys.